The app's interface is meant to be in Chinese, but several screens still show English text or vague labels. In the payment flow, the gold-coin record list shows "No records" when it is empty. The order confirmation screen labels its coin and total rows "Gold coins", "Use gold coins" and "Amount payable". On the order status screen, the buttons should name their actions: remittance bank information, cancel order, and either "go to pay" or "confirm remittance" for bank-transfer orders. Every one of these texts should be proper Chinese, and each button and link should say what it does.

Today the payment tests match English text. They expect "|No records|" on the empty gold-coin record list in MyGoldRecordQueryList. On MakeOutOrder they expect "|Gold coins|-￥19.00|Use gold coins|- 200金币|Amount payable|￥0.00|". So these screens mix English labels with Chinese values such as "200金币". The order status screen, OrderPayState, has no assertion on its button labels, so a misleading or leftover label there would pass unnoticed. The likely cause is resource text that was never translated, or placeholder text on the buttons. I still need to check which layouts or string resources supply these texts.

I want to fix the shown text at its source, not loosen the tests. The tests then assert exact Chinese strings: "|暂无记录|", "|金币|…|使用金币|…|应付金额|￥0.00|", and "|应付金额|￥19.00|" after the coin checkbox is cleared. The same checks go into the other test classes that change alongside this one: the morning-read rule page, the customer-service link in registration, the empty state of my-morning-read, and the "加入我们" row in settings.

On the order status screen, the label on the pay button depends on the payment method, so I pin down both cases. An unpaid order with no coins must read "|汇款银行信息|取消订单|去支付|". A bank-remittance order must read "|汇款银行信息|取消订单|汇款确认|". Clicking activity_waitingforpayment_PayBtnId for the remittance order opens OrderRemitEnter, so "汇款确认" is the honest label there. The assertion uses the pipe-delimited shown text, so it also fixes the order of the three buttons, not just their presence.

There are a few edge cases to keep in mind. The coin checkbox toggles the payable row between ￥0.00 and ￥19.00, and the label has to stay "应付金额" in both states. The existing check that no "金币 : " row appears without coin use has to keep passing. For the remittance order, I assert the labels only after "|银行汇款|" has loaded, because before that the button text may still be a default.